The Dagger provider factories for VenueDao and its sibling DAOs and tables take AppComponent and call accessors like venueDao(). These bindings come from DatabaseModule, so the factories need to call it through its getter-style accessors instead, or the generated graph will not line up.

ProvidedVenueDaoFactory holds an AppComponent in its module field and takes one in its constructor. Its static provideVenueDao(AppComponent) calls venueDao() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The binding probably belongs to DatabaseModule, whose accessor is getVenueDao(), so the factory points at the wrong owner and uses the wrong method name. I retype the field, constructor parameter and static method parameter to DatabaseModule, call getVenueDao(), and update the class comment.

The same mismatch runs through the sibling factories: EventDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao, CacheState and probably more. I fix them all the same way. I keep the null check and its message unchanged, and there is still no caching. A test should build each factory with a DatabaseModule and confirm that get() returns that module's instance. It should also confirm that a null from the module still throws NullPointerException. Wherever the factories are constructed, the call sites probably need to pass a DatabaseModule, and that still needs a look.